On the sale order search screen, a failed search request leaves the pull-to-refresh or load-more spinner running indefinitely. Starting a new keyword search after the list has reached its end still blocks loading further pages. Both problems leave the list stuck, so they need fixing.

When the user submits a keyword, the listener sets page back to 1 and calls requestData(true). It does nothing to the smartRefresh state. If an earlier search had put the layout into its no-more-data state, a fresh search for a different keyword probably still refuses to load more pages. Clearing that flag with resetNoMoreData at the moment the page resets fits best, because a new keyword means a new result set. Doing it only on a successful response would leave a gap if the first page fails.

The error callback only shows a toast. On the success path the refresh and load-more indicators are probably finished somewhere else, which still needs a look. On failure nothing finishes them, so the spinner hangs. I'll call both finishLoadMore and finishRefresh in error, since I can't tell which gesture started the request, and finishing an idle state should be harmless. A test should check that a failed request stops both indicators, and that searching a new keyword after hitting no-more-data lets paging work again.